Every view lookup in the app still casts the result of findViewById by hand, e.g. (DrawerLayout), (TextView), (Toolbar). The casts add noise, and the IDE probably flags them as redundant. The wanted outcome is that view lookups across activities, fragments and adapters read cleanly, with no behaviour change.

In MainActivity.onCreate, mDrawer, mToolbar, mTitle and the drawer ListView each wrap findViewById in an explicit cast. The same pattern runs through QuizContentFragment, QuizScoreFragment, FragQuizCat and the RecyclerView adapter ViewHolders. Newer support library and SDK versions declare findViewById with a generic return type that is inferred from the assignment target. That makes these casts redundant, and the build probably already targets an SDK level that offers this, which still needs a look. So I drop each cast and let inference pick the type. The other option is to keep the casts and suppress the lint warning, but that keeps the clutter and gives no gain.

One edge case: inference only works when there is a typed target. Every call here assigns straight to a typed field or local, including the lookups through getActivity(). None is chained straight into a method call, so dropping the casts should compile as is. Behaviour stays the same, because a wrong view type still fails at runtime. No new test is needed beyond confirming the build compiles and the drawer, toolbar title and quiz screens still inflate.